The MCP stdio tests behave differently depending on whether the Seldaro app happens to be running on the developer's machine. If it is running, the CLI calls these tests make (indexing, serving MCP over stdio, fetching the MCP credential) can be routed to the live app, not the temporary test home. The tests need to be hermetic and run the same way whether or not an app is open.

McpStdioTest launches the CLI the way a client's config would. One test runs `index build --yes` and then starts `SeldaroCliMainKt` with `mcp serve --stdio`. Another reads the token from `mcp credential --json`. The setup uses a `@TempDir` home and a temporary project folder. The CLI probably prefers to talk to a running app when it finds one, so on a machine where the app is open these calls can reach that app's index and credential, not the temp home. The search assertion over the freshly indexed Greeter.kt could then fail, or the token could come from the wrong place.

The CLI already accepts `--local`, which keeps work in-process. I will pass it to every CLI invocation here: the index build, the stdio serve, and the credential lookup. Making the test environment undiscoverable would be more fragile. The app-started test runs `MainKt --mcp-stdio` with `SELDARO_MCP_TOKEN` and does not go through the CLI, so only its credential call needs the flag. I will also add a note to the class KDoc saying why `--local` is there. The assertions themselves stay the same: the catalogue is listed, the search finds the indexed symbol, and the windowless app serves with the configured token.